In the group-buying "join the group" dialog, the countdown's elapsed-time counter and the matching parameter of setDataType0 carry the cryptic name "ll"/"mLL". Readers cannot tell that the value is a count of seconds already elapsed that gets subtracted from the end-minus-now interval. Behaviour is fine. What is wanted is a purely readability-focused rename so the field, the parameter and the comments describing the countdown say plainly what the value means. Countdown behaviour must stay exactly the same, and callers must not be affected.

Right now setDataType0 takes a long called ll and stores it in the field mLL. A TimerTask adds one to mLL each second and posts message 1 to the handler. The handler computes (end_time − now_time) − mLL as the remaining seconds. If that is above zero it shows hours, minutes and seconds, and otherwise it clears the text. So mLL is the number of seconds elapsed, counting on from the offset the caller passes in. Its name says none of that, and the comments have to spell out "ll is the starting offset in seconds" to make up for it.

I'm renaming the field to mElapsedSeconds and the parameter to elapsedSeconds, and rewording the two comments that mention ll and mLL to use the new names. I'm not renaming the other locals such as l_now, l_end and time, and I'm not touching the Timer or Handler logic. Keeping the change to the one confusing identifier keeps it easy to review, and it can't alter the arithmetic. The comment that explains 3725 seconds with a zero offset showing 1 hour 2 minutes 5 seconds keeps its example and only gets the new name.

Because ll is a Java parameter, callers pass it by position, so changing its name doesn't affect them and no other file needs editing. The field is private, and all its uses are the assignment in setDataType0, the increment inside the TimerTask and the subtraction in the handler. I need to rename every one of them. The increment runs on the timer thread and the handler reads on the main thread, and I'm leaving that exactly as it is. A test only needs to confirm the countdown behaves the same. With end − now = 3725 and an offset of 0, the text shows 1 hour 2 minutes 5 seconds, and it clears once the remaining time reaches zero.